The QQ shortcut in the KuLomi widget builds its launch intent by calling a getter on AppEnum.QQ for the package name. That no longer matches the current AppEnum API and blocks the build. The QQ button should keep opening QQ the same way as before.

Right now KuLomiWidgetProvider wires R.id.ivQQ to ImageWidgetHelper.createLaunchIntent(AppEnum.QQ.getAppPackage()). AppEnum's package is probably now read as a Kotlin property. Related files are already doing this kind of cleanup, switching from getter calls to properties, such as event.changeList in SuperIosWidget, and from mAppWidgetId/mData to appWidgetId/data. So the explicit getter call here is stale. I will use AppEnum.QQ.appPackage and leave the rest of the click wiring alone: the view id, appWidgetId and createLaunchIntent all stay the same.

I should still check whether getAppPackage() is called anywhere else in the project, and fix those calls the same way. I also need to confirm that appPackage resolves to the same package string as before. A test or quick manual check should confirm that tapping ivQQ still produces a launch intent targeting QQ's package. It should also confirm that the other buttons (ivWechat, ivTel) are unaffected.